The generated view binding for the custom detail screen, ActivityCustomDetailBinding, finds its child views through `m_2.e`. That helper is imported from the Facebook app-events package and has an unclear name. Layout code should not depend on an analytics SDK's internal helper, since an SDK update can rename or drop it and break every screen.

The binding should use the standard AndroidX view-binding lookup instead. Several sibling bindings need the same fix, and nothing else should change:
- Every view must still be looked up in the same order.
- The same id must be reported when views are missing.
- The same views must be bound.

Right now `bind` in ActivityCustomDetailBinding walks a labelled `missingId` block. For each required view it does three things:
- It sets `id` to the resource id.
- It calls `m_2.e(R.id.x, rootView)` and casts the result to the expected view type.
- It breaks out of the block if the result is null.

The comment says that when several views are absent, only the first one in this order is named. The order runs from `default_layout`, `delete_layout` and `deleteView` through to `tv_shuffle` and `tv_title`. What happens after the break probably reports `id` as missing, but I still need to check that tail.

The problem is the dependency, not the control flow. `m_2` lives in `com.facebook.appevents`, and its name says nothing about what it does. A binding class is plain view plumbing, and it should not need an analytics package on the classpath to find a child view. The AndroidX artifact already supplies the `ViewBinding` interface this class implements, and it also has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could write a local helper that calls `rootView.findViewById`, or keep a thin wrapper with `m_2`'s signature. Either choice would still leave each binding with its own odd lookup path. The AndroidX call is what stock generated bindings use, so it costs no new code and keeps these files uniform.

The easy mistake is argument order. `m_2.e` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Each call site has to flip the order. Both parameters are different types, so the compiler should reject a missed swap rather than silently mis-binding.

I also need to confirm what `m_2.e` does, because it is unclear. If it only searches children of the root, the behaviour matches `findChildViewById`. If it has side effects or extra fallbacks, dropping it changes behaviour, and I should know that before replacing it everywhere.

Several things must stay exactly as they are:
- The `id =` assignments.
- The null checks.
- The casts.
- The order of the steps.

A view found under the right id but of the wrong type still throws ClassCastException at the cast, not the missing-view error, as the sibling liked-list binding notes. The pattern repeats in ActivityLikedListBinding, ActivityAlbumDetailBinding, ActivityArtistDetailBinding and more binding classes, so I change them all together. One lookup in the album binding, `addView`, is a plain `View` with no cast, so it needs only the swap. I also want to search the project for any other use of `m_2`, because once the bindings stop using it, the Facebook import may be dead in those files.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the right view. A second test should inflate a root that lacks two required ids and check that the reported id is the earlier one in the lookup order. For this class that means lacking, for example, `iv_back` and `tv_title` and expecting `iv_back` to be named. That pins down the ordering guarantee the comments describe. It also catches a wrong argument order that happens to compile, for instance if any call site ends up passing values through untyped helpers.